The Javadoc on the Robolectric test classes points at internal tracking codes: part labels such as "P01" and "P06" and job numbers such as "J01.3" or "J06.1". These codes mean nothing to anyone reading the tests without that planning material. Each comment should say in plain words which behaviour its test covers, so the tests read on their own.

In CorePlatformRulesTest, the class comment says the rules are the ones "the core platform jobs (part P01)" rest on. Three test comments also begin with job codes. "J01.3, J01.10" heads the stored-device-details refresh test, "J01.4" the one-refresh-per-session test, and "J01.7" the logout-to-login-screen test. After each prefix, the comment already describes the behaviour fully, so the codes add only a pointer to something outside the code. The same pattern appears in TournamentScreensTest, with "P06" and the "J06.x" codes, and probably in other test classes as well.

The fix is to drop the codes and keep the descriptive text. Where a comment then starts a sentence, I capitalise it, as in "Stored device details…", "One refresh per session…" and "A reset that…". I considered moving the codes into a tag or annotation, but that would keep the dependency on outside material without making anything clearer. Labels like "Error path:" carry meaning, so I keep them and drop only the code in front. Only comments change, so test names, assertions and behaviour stay exactly the same, and no new test is needed. Afterwards I should search the test tree for any remaining "P0x" or "Jxx." references to be sure nothing is left.